In the image fit screen, the back-press handler wakes up whenever the fragment is shown again. That happens even after Done has already delivered the result, or when no background model is set. Back presses then get caught here when they should reach the screen behind. The handler should be active only while the fragment is visible, a background is set, and no result has been delivered.

Today `onHiddenChanged` sets `backPressedCallback.isEnabled = !hidden`. That ignores the rule the callback's own comment states: it starts disabled and should be enabled only while a background model is set. `onDoneClicked` disables the callback before calling `resultListener`. But if the fragment is hidden and later unhidden, the callback switches back on. It then swallows back presses after Done, and also when no background model exists.

I'll keep a fragment-level `isResultDelivered` flag and set it in `onDoneClicked` before disabling the callback and invoking the listener. In `onHiddenChanged` I'll enable the callback only when the fragment is not hidden, the result has not been delivered, and `viewModel?.isBackgroundModelNull() == false`. A null viewModel then counts as "no model", so the callback stays disabled.

I want the flag on the fragment, not inferred from view state, because delivery is a one-way event. Where else the callback gets enabled when a model is set still needs a look, so those sites stay consistent.

Tests should pin down three cases. Hiding and then unhiding after Done leaves the callback disabled. Unhiding with no model keeps it off. Unhiding with a model set and nothing delivered turns it on.